The hand-evaluation and card-image code refers to suits with bare integers from 0 to 5: clubs, diamonds, hearts, spades, the joker and a wild deuce. Readers have to work out what each number means, and the only explanation is a comment next to the wild-deuce case. This makes it easy to use the wrong value in one place. I want every suit in the card decoding, the image-name lookup and the wild royal flush check to be written by name. Behaviour must stay exactly the same, with the same card names and the same hand results.

Right now the card decoding loop maps each entry in imgCards to a rank and a suit. Values 1–13 become suit 0, 14–26 become 1, 27–39 become 2 and 40–52 become 3. In the joker branch, 53 becomes 4. In games 11, 12 and 13, any rank-2 card gets suit 5 instead of its natural suit. A switch on suit[i] then builds mCardName: the suit letter, a zero-padded rank and the suit letter again for 0–3, "j…j" for 4, and a "wild" suffix for 5. Separately, the wild royal flush check compares mTempSuit entries against the literal 5. This works, but the meaning of each number lives only in comments such as "Suit 5 marks a wild deuce" and in the reader's memory.

The problem is readability and consistency, not a wrong result. The same small integers carry the suit meaning in three places: the assignment, the switch and the flush test. Editing any one of them means re-deriving the mapping. I want one named value per suit: SUITCLUBS, SUITDIAMONDS, SUITHEARTS, SUITSPADES, SUITJOKER and SUITWILD, used in all of those places.

I considered a Java enum, but suit and mTempSuit are int arrays, and other code probably compares, copies or sorts them as ints. Switching to an enum would ripple into those arrays and every reader of them. Plain int constants keep the storage type and the logic untouched. They also have to be compile-time constants, static final int with literal initialisers, because they are used as case labels in the switch. They must keep the current values exactly: clubs 0, diamonds 1, hearts 2, spades 3, joker 4, wild 5. Any code I don't convert, or that derives suits arithmetically, will keep working only if those values match.

The wild royal flush condition is the most delicate spot. It checks four patterns where the leading natural suits agree and the trailing slots equal the wild value. Only the literal 5 becomes SUITWILD. The rank conditions and the equalities between mTempSuit entries stay untouched, so its truth table is unchanged. In the decoding loop, the wild-deuce branches still test rank[i] == 2 before choosing SUITWILD over the natural suit. The case SUITWILD branch still picks the letter from the imgCards range, so names like "c02cwild" are produced as before. The existing comment about suit 5 stays accurate, since the value is still 5.

Other spots in the class probably still use raw suit numbers, such as ordinary flush checks, sorting that pushes wild cards to the end, or places that fill mTempSuit. Those still need a look. The suit meaning should read the same everywhere, and a leftover literal would undercut the point of the change. I'll keep this pass to the sites I'm sure about and leave the rank and game-number literals alone, since they are a separate concern.

A test should pin down that behaviour is identical. For each imgCards range, a card should decode to the expected suit constant and to names like "c07c" and "s13s". Card 53 in the joker game should give a "j" name. Each deuce in games 11–13 should get SUITWILD and the matching "…wild" name. The wild royal flush check should return true for hands with one, two, three and four wild trailing cards in a suited ten-to-king run, and false when a natural suit breaks the run.